Changing a setting on the settings screen (signal shown as text, percentage or the third display type, or the filter for devices with no name) is stored, but the device list and the device-finding screen probably do not redraw until something else refreshes them. The screens appear not to be listening on the same event bus that the settings screen, and the Bluetooth receiver, post to. All posting and subscribing should go through one shared bus, so that a changed setting shows at once and scan and Bluetooth-state updates reach every open screen.

Right now the settings handlers save the preference with PreferenceHelper and then post an empty DeviceFoundEvent through BusProvider.getDefault(). The broadcast receiver posts through the same helper. DeviceFindActivity registers there with an EventSubscribe annotation, yet already imports greenrobot's ThreadMode. MainActivity imports a separate EventBus and Subscribe from another package. So the app is split across more than one bus, and a post from one side can easily miss a subscriber registered on the other. That is probably why a redraw after a settings change does not arrive.

I am moving every poster and subscriber to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. In this file that means four post calls and one import. I could make BusProvider forward to greenrobot instead, but that keeps a wrapper whose behaviour is unclear. Calling the library's default instance directly leaves only one bus that anyone can reach. The receiver, DeviceFindActivity and MainActivity need the same swap, and DeviceFoundEvent needs a no-argument constructor that yields a null device.

A null device now means two things: the end of a discovery pass, or a request to redraw. Every DeviceFoundEvent handler therefore has to accept getDevice() returning null. I still need to check that each handler does. Greenrobot refuses to register an object that has no Subscribe methods, so each class that registers must keep at least one. A test should toggle each signal type and the filter switch, then assert that the stored value changes and that a main-thread subscriber on the default bus receives exactly one DeviceFoundEvent with a null device.